The footer in ChangeModeActivity has its layout params built from the bare numbers -1 and -2. A comment is needed just to explain that they mean full width and wrapped height. The footer's size should be stated directly in the code, so readers don't have to decode magic numbers. This should match the same cleanup in the other list screens.

In ChangeModeActivity the footer is inflated from foot_change_mode with a null parent, so it arrives with no layout params. It then gets ViewGroup.LayoutParams(-1, -2), and a comment above says these mean MATCH_PARENT width and WRAP_CONTENT height. The behavior is correct, but the meaning lives only in the comment, which can drift from the values. BankCardListActivity is getting the same treatment for its footer and its empty view.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants equal -1 and -2, so runtime behavior is identical. Because the names explain themselves, I'll drop the comment entirely. In BankCardListActivity the comment is kept but reworded. The findViewById bindings for tvTips and btn, and the ordering note about initEvent, stay as they are. No test is really needed, since this is value-for-value. At most, a check that the footer still spans the list width would guard against a wrong constant.